The image-binding helpers are very hard to read and maintain. They call Glide and string utilities through short, unclear names like b_2, f_2, y_2, j_2 and one-letter methods, and they build Glide requests by hand instead of going through the request manager. A couple of doc comments even refer to those opaque names. I want the class rewritten against Glide's public API and the standard Kotlin string helpers, with readable comments, and with no change in behaviour: the same decode format, transformations, placeholders, sizing, targets, cache transition and text formatting.

Right now every loader in ImageBindings builds its request with new RequestBuilder(glide.glide, glide, Drawable.class, glide.context) and then chains .g(b_2.PREFER_RGB_565) and at least one of .y(f_2.x(...)) and .E(ImageUrls.getCache()), and in loadImage .m and .f for the placeholder drawable. The corner-rounding transformation is y_2, the string check is j_2.F0, the foreground loader calls request.B(target, request), and the clear helper calls glide.l(new n_2(imageView)). None of these names say what they do. From the arguments I can tell their roles. F0 is used as a suffix test: the "+" logic and the ending-punctuation checks only make sense that way. b_2.PREFER_RGB_565 is a decode format, f_2.x wraps a transformation into options, E takes the cache transition, m and f take the placeholder and error drawables, and l clears a view target.

The cause is that the class talks to these libraries through unclear aliases instead of their real APIs. The fix is to map each one to its public counterpart. b_2 becomes DecodeFormat, .g becomes format, f_2.x becomes RequestOptions.bitmapTransform, .y becomes apply, y_2 becomes RoundedCorners, .E becomes transition, .m and .f become placeholder and error, .l on the options becomes override, and a_2 becomes BaseRequestOptions. j_2.F0(x, s) becomes StringsKt.endsWith(x, s, false), which keeps the check case-sensitive. I also update the two doc comments that mention m, f and the F0 check so they describe placeholder/error and "ends with +".

I could keep constructing RequestBuilder by hand and only rename the chained calls. But RequestManager.load already produces a Drawable request tied to the same manager and context. Calling glide.load(src) is the supported path and gives the same Drawable.class builder, so I'll use it. I'll keep the outer casts to RequestBuilder so the chain still type-checks wherever a method returns a base options type. For the foreground loader, request.B(target, request) becomes request.into(new ForegroundImageTarget(...)). For clearing, glide.l(new n_2(imageView)) becomes glide.clear(imageView), which is Glide's overload for a plain View.

There are edge cases to keep intact. The loaders for a null or empty URL still substitute R.drawable.bg_image, so a request is always made. placeholderDrawable is still null unless DeviceFeatures.isCanadianLocale is set, and passing null to placeholder and error is valid. The override in the foreground loader stays at (verticalMargin, verticalMargin). In formatTitleWithSubtitle and the epg variant, the "..." check is redundant after the "." check, but it is harmless and I leave it alone. The trailing space when the subtitle is empty also stays.

A few other things need a check. The rounded-corner radius there currently comes from EmptySerializers.toPx(3), and I'm switching to intDpToPx(3). I still need to confirm that intDpToPx exists on EmptySerializers and returns the same integer pixel value that toPx did, since RoundedCorners takes an int. After the constructor calls go away, the Drawable import may be unused if nothing else in the class refers to it, so that needs a look. The n_2 import disappears completely, and I have to make sure the Kotlin stdlib's StringsKt is on the classpath, which it probably is.

Tests should pin down the pure text helpers. setPlusCount should hide the view for null or empty input, leave "5+" alone and turn "5" into "5+". formatTitleWithSubtitle should add a period only when the title lacks ., ? or ! and the subtitle is non-empty, and it should keep the single space separator. For the Glide paths, an instrumented or Robolectric test could assert that the empty-URL case loads bg_image and that clearImage leaves the ImageView without a pending request.